The layout helper that links measurables to constraint widgets reads parent data and wires widgets and their frames through members with unclear one- and two-letter names. It should use the descriptive constraint-layout API, so the linkage is readable and a frame refers back to its own widget.

Today, for each measurable, the loop reads parent data through `m()`, checks it for a `TagRef`, and resolves a widget. When the result is a `ConstraintWidget`, it assigns the measurable to `d0`. It takes the widget's `WidgetFrame` from `e0` and, if that frame is non-null, stores the measurable in the frame's `j0`. Nothing in these names says what they mean. I will switch to `getParentData()` in both places where parent data is read, call `setCompanionWidget(measurable)`, and read the frame through `frame`. On the frame I will set `widget` to the widget itself rather than the measurable, so the frame points at its owner.

The null and instanceof guards stay as they are. A frame that is null is still skipped, and measurables with no widget are still left alone. The comment about the node being pointed at the measurable no longer matches the new frame assignment and should be reworded.

`DesignElement` probably needs the same cleanup alongside this. Its `equals` compares null with null, so any two instances count as equal, and its `toString` prints nulls. It needs real `id`, `type` and `params` fields to fix both.

A test should check three things: a `TagRef`-tagged measurable ends up as the widget's companion, the widget's frame refers back to that widget, and the parent key still comes from `parentKey()`.